IndexedFunction no longer compiles against the current libraries. It still uses the static ViewTreeLifecycleOwner.get lookup, which newer lifecycle versions deprecate, and it builds the address dialog's action with a class name that no longer resolves. It needs to build again with unchanged behaviour.

IndexedFunction dispatches on an index. In the address case it centres the dialog, casts first to ExpressAddressFragment and second to ExpressAddress, and gives it an action built from fragment, address, dialog and the value 1. It refers to that action as IndexedAction, but the class it should use is DialogBindAction, so I point the constructor there and keep the same four arguments. In the user-layout case it is guarded by ClickUtils.isFastClick. It looks up the owner with ViewTreeLifecycleOwner.get(layout). I switch that to the layout.findViewTreeLifecycleOwner() extension and change the import to match.

Both lookups should return the same owner, or null when the layout is not attached to a tree that has one, so the null check and intent building stay as they are. The same migration is probably happening in other files: the ItemClickListener generic and the resource id changes. A test should confirm that the fast-click guard still blocks repeat taps, that a null owner still skips navigation, and that the address dialog gets an action built from the same fragment and address.